The marketplace integration's shared types have numbered, meaningless names. Examples are the result callback the host answers with, the offer model, the empty API response, the offer repository, the offer detail fragment and the callback that receives the email hash, which has a `$1` suffix. Anyone reading the smart-alert helper, the marketplace entry point or the manager cannot tell what these types are. The task is to give these types descriptive names and update every reference across the code base, with no change in behaviour. The aim is to make this code easier to follow and to maintain.

In this helper, `getListSimpleCallbacks` returns a `CompletionCallback2<OfferListState>`. When it fires, it zips the first usable offer with the stale timeout and saves the result through `saveSmartAlertDataEventToDataSource`. `getOfferFromList` takes a `List<Offer2>`. It emits nothing for a null or empty list, or when the first offer is null or has no merchant. `getSmartAlertData` and `createAysData` both work on an `Offer2`. The logic is fine. The trouble is that `CompletionCallback2` and `Offer2` say nothing about their purpose. One is the callback the host answers marketplace requests with, and the other is a marketplace offer.

I am choosing a rename across the project rather than a local alias or a wrapper type. These names appear in public signatures: `MarketplaceCallbacks`, `MarketPlaceManager.getOffers`, the `@Keep` static `MarketPlace.getOffers`, and the `offers` field of `OfferListState`. A wrapper would leave two names for the same thing. So `CompletionCallback2` becomes `HostResultCallback` and `Offer2` becomes `MarketplaceOffer`. In the same pass, `EmptyResponse3`, `OfferRepository2`, `OfferDetailFragment3`, `ValueCallback2` and `VehicleIdentity$1` each get a descriptive name. The comment in `MarketPlace` that mentions the hash callback must follow that rename, and so must the javadoc of `MarketplaceCallbacks`. `MarketPlace.getOffers` is marked `@Keep`, so I still need to check whether anything outside the project calls it by its current parameter types. If so, the rename breaks those callers.

In this file, the change is limited to the two imports and the four signatures that use the types. The zip, the filters, the fallback timeout of 60 and the timestamp calculation all stay as they are. The lambda returned by `getListSimpleCallbacks` compiles only if `HostResultCallback` is still a single-method interface. Existing tests should keep passing once their type names are updated. Worth pinning down: an empty or null offer list saves no entry, a first offer without a merchant saves no entry, and a valid offer saves an entry that expires the timeout's number of minutes after the current time.